When a PlayerHub is passed through a Parcel, for example across an activity or fragment boundary or during state restore, its "ranking this week" editorial content is lost. Only the rankings and the ranking evolution survive. The editorial item should come back intact with the rest of the hub.

PlayerHub's Parcelable implementation writes only mPlayerRankings and mRankingEvolution as typed lists. The Parcel constructor reads only those same two lists. mRankingThisWeek, which getRankingThisWeek returns, is never written, so it is null after unparceling. The fix is to serialize that field as well. The constructor comment says writeToParcel and the constructor must handle fields in the same position. So I append it after the two lists in both methods, and I widen the comment from "lists" to "fields" now that a non-list value takes part.

I use writeValue/readValue with EditorialContentNews's class loader rather than writeParcelable. writeValue handles null on its own, and the field may well be unset. It probably requires EditorialContentNews to be Parcelable or Serializable, which still needs checking. A test should build a hub with all three fields set, round-trip it through a Parcel, and assert that all three match. A second case should do the same with mRankingThisWeek null and confirm it stays null and the lists still read correctly.